When I open my own post's image in the full-screen viewer, the upvote and downvote controls still respond to taps. A user shouldn't be able to vote on their own post. The viewer should make both vote controls non-clickable for the owner's image, and a test should lock this in.

The ownImageBecomesAvatarAndHeader test opens DisplayImageActivity on a post authored by `me` through imgGal1. It then waits for the first image loader to have a file and goes through the "Set as avatar" menu flow. It never checks the vote controls. The actionVotesUp and actionVotesDown views probably stay clickable no matter who wrote the post, so a user can vote on their own image. The activity code that wires up those views still needs a look, and it will probably need to check ownership and turn off clickability there.

In the test, I assert right after opening and before waiting for the image to draw. That way it pins down that the controls are disabled from the start, not only after loading. I check isClickable on both views in one assertFalse, since either one being clickable is a failure. Checking clickability catches the real tap behavior, where a visibility check would not. That needs the assertFalse import. A matching check that votes stay clickable on other people's posts would be a useful companion.